After an operator, "=" or C, pressing "." appends the dot to the old value still on screen instead of starting a new number. If that value already has a dot, the press is ignored. A dot that begins a number should show "0.", or "-0." while a subtraction is pending, matching how digits behave.

Today the key handler strips spaces from the display into textNumber and rejects a dot if textNumber already contains one. When the display is "0" or _ready is set, a digit replaces the display, but a dot is exempt and is appended to whatever is shown. That works for a lone "0", giving "0.". When _ready is set, though, the shown text is the previous operand or result, so the dot extends it. If that value already has a dot, the one-dot guard blocks the press entirely. Both symptoms come from treating stale text as the number being typed.

My fix: when the key is "." and _ready is true, I reset originalText and textNumber to "0" before the guard runs, or to "-0" when _operation is "-". The existing dot-exempt path then appends and produces "0." or "-0.". The comment gets a matching update. Resetting here, rather than adding a separate dot branch, leaves the guard and the append logic unchanged. The "-0" case assumes digits typed during a pending subtraction come out negative. I still need to check that the digit path actually does this, and that it compares _operation the same way. Tests should pin down these cases: "5 + ." shows "0."; "9 - ." shows "-0."; after a result with a dot, "." gives "0." rather than being ignored; and a dot in the middle of a number still only appears once.